Visibility handling across the app, including the practice result web view client, passes and compares raw integers such as 0 and 8 instead of the platform's named visibility states. Readers have to remember that 8 means gone and 0 means visible, and comments keep explaining it. The wanted outcome is that every visibility set or check reads as the named state it means, with exactly the same behaviour, so the code is easier to read and review.

In ResultWebViewClient, when fromType is 6, the comment layout (or the view returned by the PatchProxy redirect) is hidden with setVisibility(8). When the wrong count is zero, tryAgainLayout is hidden the same way. After that block, the exposure event KS_N8_11_1 is logged only when tryAgainLayout.getVisibility() == 0. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the magic numbers hide the intent. The surrounding comment even has to spell out "VISIBLE (0)". The same pattern shows up in DispatchTask, ViewExt, LiveCourseFragment and AlertDialog, so I'm replacing them all together rather than adding a local helper or alias, which would only add another layer to look up.

The fix is a plain swap to View.GONE and View.VISIBLE. View is already referenced in this file (result.result as View, View::class.java), so no new import should be needed here. DispatchTask does need an import. The compiled constants are identical, so behaviour cannot change. I need to map each number exactly: 4 becomes INVISIBLE, not GONE, which matters in ViewExt. A test, if any, would confirm that tryAgainLayout ends up GONE when there are no wrong answers and that the exposure event fires only while it is VISIBLE. Other numeric visibility calls elsewhere in the project still need a look.